The generated configuration builders disagree on naming. Some copy an existing instance with `mergeFrom`, others with `from`. The call that returns the built object as a `Buildable` goes by `buildable`, `asBuildable`, `buildAsBuildable` or `buildInterface`, depending on the class. The nested builder interfaces are named inconsistently too. Callers want one naming scheme across all config types, so the same code works with any builder.

Today `ImmutableLdapUserAttributes.copyOf` returns the instance unchanged when it is already immutable. Otherwise it goes through `builder().mergeFrom(instance)`. The `Builder` implements `LdapUserAttributes.Builder` and overrides `buildable()` to return `build()`. Each sibling class picked its own names for the same two operations, so the shared builder contract can't declare one method that every builder implements. My plan is to standardise on `from` for copying and `buildConfig` for producing the `Buildable`. The LDAP builder will then implement `LdapUserAttributes.LdapUserAttributesBuilder`.

The body of the copy method stays exactly as it is: the `requireNonNull` check and the per-attribute reads. Only its name changes, so behaviour does not change. The interface side still needs a look. `LdapUserAttributes` probably has to rename or declare `LdapUserAttributesBuilder` with `from` and `buildConfig`, and the common builder interface must match. Any remaining callers of `mergeFrom` or `buildable()` also have to be updated. Tests should check three things: everything compiles, `copyOf` on a non-immutable instance produces an equal object, and `buildConfig()` called through the interface returns the same result as `build()`.